The data clients build their GraphQL request containers through a helper imported as `c.j` and called as `j.e(...)`. Some call sites even pass raw positional arguments like `null, 1, null`. Nobody reading a client can tell what it is calling or why. I want every client to build its request through a clearly named query-container builder. The operation names and variables sent to the services must stay exactly as they are today.

Many client methods, for example `allLocales`, `updateSettings` and `userDetails` in `MeClient`, call `j.e(operationName = ...)`. Most then chain `putVariable` or `putVariables` and hand the result to the matching service inside `executeRequest`. The name `j.e` says nothing about what it returns. In places like `CampaignClient` and `SearchClient` it is called as `e(null, 1, null, "android_...")`, which looks like a default-argument bridge being called directly. I'm switching to the named builder `QueryBuilders.queryContainer` from `app.graphql`. I'm not wrapping `j.e` in a local helper, because a named entry point removes the positional noise at its source. `SearchClient` keeps its `QueryFactory` alias, so only its import target, the method name and the arguments change.

The result must stay identical. That means the same `android_*` operation names, the same variable keys, and the same behaviour for null values. `updateSettings` still sends both `country` and `currency` even when they are null. `userDetails` still sends no variables. `DeepLinkClient` drops the named arguments on `putVariable`, which is purely cosmetic. I still need to check the clients that aren't in front of me yet and update all of them. A test should capture the container passed to each service and assert its operation name and variable map, including any null entries.